The welcome screen's launch action starts its coroutine through an unclearly named helper, `androidx.activity.n_2.t`. That helper is handed a scope built by `com.google.android.gms.internal.ads.rg` from `DispatcherHolder.dispatcher`. The app's own coroutine work depends on an internal class from the ads library and on opaque helpers. This launch should run through the standard kotlinx.coroutines API on the IO dispatcher, so it is readable and does not hang on ads-library internals.

In the default branch, the click listener casts its host to WelcomeActivity. It then calls `n_2.t(rg.e(DispatcherHolder.dispatcher), null, new WelcomeLaunchCoroutine(...), 3)`. I can't tell what `rg.e` and `n_2.t` do from their names. The best reading is that `rg.e` turns a dispatcher into a scope, and `n_2.t` is a launch that takes a context, a start argument and a defaults mask. That is probably why null and 3 are passed. I'll check this against the project rather than assume it. I'll write the launch out explicitly as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `rg` and `DispatcherHolder` imports. Choosing IO is my own call: the old code ran on whatever `DispatcherHolder.dispatcher` held, and I haven't confirmed what that is.

The same pattern appears in RateOrNextClickListener, the settings switch and theme listeners, and the image and video fragments. Those need the same rewrite so that nothing in the app still calls `rg.e`. A related helper, `n_2.w`, appears in continuations where `ResultKt.throwOnFailure` would replace it. Action 0 for SettingActivity is not touched. A test should check that tapping the welcome action actually runs WelcomeLaunchCoroutine off the main thread, and that any UI work inside it still switches back to the main thread.